NGamesActivity has local variable names that mislead or are misspelled, and they make the dialog-building code harder to read. In the status panel, the button that closes the activity is called btLogin even though it shows the "closebig" background and has nothing to do with logging in. In several dialogs the scroll view that holds each list is called scrVIew, with a stray capital. I want these names to match what the objects are and to follow normal camel case, with no change in behaviour or layout. The matching spots in the sibling activity should read the same way.

Right now the status panel in NGamesActivity builds a Button named btLogin. It gets wrap/wrap linear layout params and the "closebig" background from buttonIds, a click listener is attached, and it is added to the panel after tvStatus. Nothing about it is login-related; it is a close button. Anyone reading the code is led to expect a login action there. The name is wrong and that's the only issue. Elsewhere in the file a close button is already called btClose, so that is the obvious name to use.

The second name is scrVIew. It shows up in four separate dialog builders: the one with the OK/Cancel row plus panel2 and panelStatus, the one with Play and Invite buttons, the "Game Options" dialog with Refresh and Close, and another OK/Cancel dialog. Each builder creates a ScrollView, applies WidthFill_HeightFill, reads back its LinearLayout.LayoutParams into p11, sets a 50-pixel bottom margin, and pulls panel1 up with a -50 top margin. The "VI" capitalisation is a plain typo. I'll rename it to scrView everywhere it appears. Nothing is wrong with the behaviour; the goal is readability.

I'm going with a straight rename and not pulling the repeated scroll view setup into a helper, even though four near-identical blocks suggest one. A helper would change structure and make this harder to review. Keeping the edit to identifier names only means the layout, margins and view order stay exactly as they are. The Game Options dialog is a bit odd because it adds panel1 into the scroll view and not grp. I'm leaving that alone and renaming only.

The thing to watch is scope. btClose in the status panel sits inside its own nested block, so I need to make sure it doesn't collide with another btClose already declared in that scope. The Game Options method declares its own btClose, but that is a different method, so there's no clash. Each scrVIew is a local in its own method. Every use has to be caught: the declaration, the applyLinearLayoutParams call, the getLayoutParams cast, scrView.addView, and panel.addView. If I miss one, the compile fails, which is at least easy to spot.

NGamesActivity1 has the same pattern: a btLogin close button that calls finish(), and scrVIew in its dialog builders. I'll rename those too so both activities match. The same pass can fix a few similar small things elsewhere. In games, the listGame list and its entries should use gameInfo instead of gameInfo1, but I still need to check that gameInfo has the same three-argument constructor and that addGameCategory accepts a list of that type. In NGService, the boxed new Integer(np) can become plain np passed to obj.put. In TiddaNG, the player parser's currentPLayer field becomes currentPlayer.

For testing, there is no new behaviour to assert. The build compiling cleanly is the main check that every reference was renamed. Beyond that, the status panel still needs to show the close button with the same background and click handling. Each dialog's scroll view should still keep its 50-pixel bottom margin with the button row overlapping by -50, and views should be added in the same order. A quick manual pass through each dialog, looking for the same layout as before, covers it.